Block thumbnails in the editor never get their image. The thumbnail view starts a background load for its tile, but the background step casts its inputs to a different view type and key type than the ones it is given. The load fails instead of producing a bitmap, so tiles stay blank or the coroutine errors. Each thumbnail should load the texture for its editor material and show it, unless the view has been rebound to another material in the meantime. The editor-open path should also build its analytics bundle through the current helper.

The thumbnail coroutine in `n0_2`, case 4, is moving to treat a `ThumbnailView`'s key as an `EditorMaterial` and to compare against `view.tile`. It runs `r_2(view, key, null, 5)` on `Dispatchers.IO`. In `r_2`, both the factory branch for index 5 and the body of case 5 still cast `s` to `HeldBlockView`. The view passed in is a `ThumbnailView`, so that cast fails before `EditorBlockRegistry.loadBlockTexture` is ever reached, and no bitmap comes back. The `t as EditorMaterial` cast in `r_2` already matches the new key type. Only the view type is wrong.

The fix is to cast `s` to `ThumbnailView` in both places and keep passing `.context` and the material to `loadBlockTexture`. I want case 5 to hold a single view type. Making it accept both view types through a looser cast such as `View` would hide a mismatch like this one. Index 5 is the only lambda that both `n0_2` and `r_2` need to agree on. The `HeldBlockView` and `ThumbnailKey` imports become dead once the casts change, so they go.

While I'm in this file, the editor-open branch builds its bundle with `AnalyticsParams.fromIntent(intent, null)`. I'm switching it to `PlacementSettingsUi.buildEditorAnalyticsBundle(intent, null)` with the same arguments. I still need to confirm that the new helper produces the same keys. I also need to check whether any other caller still uses `AnalyticsParams` before it is removed. Nothing else in this case changes: it still reads `sessionId` and `sessionDir` from the `EditorSession`.

On edge cases, the stale-bind guard lives in `n0_2`. After the IO step it only calls `setImageBitmap` if `view.tile == key`. Equality of `EditorMaterial` therefore decides whether a recycled tile drops an old bitmap, and I should check that equality is value-based and not identity. A test should bind a `ThumbnailView` to a material and check that a bitmap is set without a cast failure. It should then rebind the view to a second material before the first load finishes and check that the first bitmap is discarded.